The helpers in com.elvora.extension are being reorganised. Reading intent extras, starting activities and reading the stored user position now go through receiver-based functions on the Activity or Context. The point-location share screen still calls the old forms and no longer compiles. It needs to move to the new calls, and its behaviour should not change.

This activity uses three things from the old extension layer. It calls getIntentString(this, "pointId") with the activity passed in explicitly. The back button calls start(this@PointLocationShareAct, MainActivity::class.java). The share request passes the top-level properties user_latitude and user_longitude. The extensions are now receiver-based. getIntentString(key) is an Activity extension that returns "" when the extra is missing. The position getters are Context.getUser_latitude() and getUser_longitude(), which read the "user_latitude" and "user_longitude" keys from the "config" preferences. I expect start to take just the class now, but I still need to check its new signature.

The fix is mechanical. I swap the imports from the properties to getUser_latitude and getUser_longitude. I drop the explicit context arguments, because the activity is already the receiver. I call the getters as functions. Inside the click lambda the receiver still resolves to the activity, so I don't need a qualified this. Behaviour should stay the same. Back still opens MainActivity and then finishes. A missing pointId still gives "". Before any location is saved, the coordinates probably come through as empty strings too. Other callers of the old forms in other files need the same sweep.